The favorite rollback path and the PIN dialog call LibraryActivity helpers whose names (toggleFilter, submitYearPick) and parameters (viewModel, state, callback) do not say what they do. Anyone reading the favorite-save failure path or the PIN flow is misled. These calls should be named for their real behavior.

When the write in SaveFavorite throws something other than a cancellation, it logs a warning and restores the earlier favorite state by calling LibraryActivity.toggleFilter with the previous icon name and the inverted flag. toggleFilter is just a forward to setWatchlisted, the same thing applyFavoriteLocally already does. The name "filter" has nothing to do with favorites. The PIN path has the same problem: submitYearPick verifies a parental PIN, and PinDialogLambda and PinInputWatcher hold fields named viewModel, state and callback that are really the submitting flag, the dialog holder and the on-verified action.

I'm dropping toggleFilter rather than keeping it as an alias, so both SaveFavorite's rollback and UpdaterCallback's optimistic update go through applyFavoriteLocally. SaveFavorite's header comment also has to name it. submitYearPick becomes submitParentalPin, and every caller and comment changes with it: SearchEditorListener, PinDialogLambda, PinInputWatcher and the gate dialog's description. Arguments and order stay the same, so behavior should not change. A test should check that a failed save calls applyFavoriteLocally with !newFavorite and the previous icon name and then shows the failure toast.